On the ultimate-solution details screen, the first uploaded photo's saved address is built with the upload host missing its last character. Later photos get the full host. The first link is therefore wrong and won't load, so every uploaded photo should get a correct address.

In ExceptionUltimateSolutionDetailsFragment's upload callback, when imgListTemp is null or empty, the code seeds the list with ZKConstant.ZKHost.DEV_HOST.dropLast(1) + it.data. Every later upload is added with DEV_HOST in full. The dropLast(1) probably trims a trailing separator or just a character of the host itself. Either way the first entry differs from the rest, so the first credential points somewhere else. The fix is to prefix every entry with DEV_HOST in full.

I'm keeping the two branches, because the first one still has to create the list when it is null. Only the host expression and the comment change. If the join needs a separator, it should be handled the same way for every entry, not only the first. The after-sale form seeds its list the same way in ImgListCollector, so that needs the same fix. A test should upload two photos and check that both saved paths start with the full DEV_HOST, and that the stored credentials string joins them unchanged.